The Javadoc comments on the team job tests still start with job codes such as "J24:" to "J29:" and "J33:". The class comment also lists the range "(J24–J29, J33)". These codes point at a numbering scheme the tests no longer need to carry. They tie the test documentation to an external list that can drift, which makes the comments harder to keep accurate. The comments should describe each scenario in plain words without the codes. The behaviour each test checks and the test names stay as they are.

TeamJobsTest is a Robolectric test class with one test per team scenario: creating a team and inviting, joining by request and by invitation, running a team with positions and captaincy handover, group chat, check-in, the off-route float ball, and user 2's notification center. Each test's Javadoc opens with a job code such as "J24:" or "J27:". The class comment summarises them as "J24–J29, J33". The codes carry no meaning inside the file. The sentences after them already say what each test covers, so the prefix only links the comment to an outside numbering.

The fix is to drop the prefix and the parenthesised range and keep the rest of each sentence. Where the prefix was followed by a lowercase start ("create a team…", "user 2 asks…", "the captain runs…", "in the team's chat…", "the captain sets…", "user 2 is off…", "user 2's notification center…"), I capitalise the first word so the comment reads as a normal sentence. I could instead write a new comment or a longer description for each test. But the existing wording is already precise about what each test asserts, and changing it would risk making the documentation disagree with the assertions. Keeping the text and removing only the codes is the smallest edit that solves the problem.

For multi-line comments, only the first line changes. The wrapped lines after it stay as they are, even where the first line becomes a little shorter. Rewrapping is not needed for correctness. The class comment becomes "The team jobs, each from the launcher, logged in." I leave the test method names, the constants CAPTAIN, MEMBER and MEMBER_PWD, and all test bodies untouched. Other files change along with this one, and they probably carry the same job codes in their own test comments. Those still need a look so the convention is applied consistently, but I state nothing about them here.

Since only comments change, there is no behaviour for a new test to pin down. The existing tests should compile and run exactly as before. A useful check afterwards is to search the test sources for leftover "J" plus digits followed by a colon in Javadoc. That catches any stray code left behind here or in the companion files.